AdDisplayer's ContainerCleaner no longer compiles, because the close callback it overrides now passes the closed ad as a different type. The override needs to match the callback's current signature, so that closing an ad still clears and hides its container view.

ContainerCleaner extends AdModel.CloseCallback and overrides onClosed. That override calls super, then empties the ViewGroup and sets it to GONE. Its parameter is still declared as AdHost<*>. The base callback probably now takes the render-layer AdData<*> type, so the override signature no longer matches. I'll change the parameter to AdData<*> and add the import from app.ads.preload.render. The body can stay the same, since it only passes the argument on to super and never reads any AdHost-specific members from it.

I could keep AdHost by adding an adapter or an overload. That would leave two parallel callback shapes, though, and `override` has to match the base method exactly anyway. Other CloseCallback subclasses and their callers probably need the same update, which I still need to check. A test should close an ad and assert that the container ends up with no children and visibility GONE, including when group is null and nothing should throw.